When the charging timer ends, the job that notifies the user builds a pending intent for the logbook service. On recent Android versions, which require every pending intent to declare whether it is mutable, creating it probably fails. The notification should keep working there.

ChargingTimerNotifyUserJob builds logbookServiceIntent and wraps it with PendingIntent.getService using request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment says, this reuses one pending intent and replaces its extras on each run. It is then attached to the "CNP" notification that announces the timer is over. Newer Android targets reject pending intents that state neither mutability flag, so this call is probably what breaks the job there.

Nothing outside our app needs to fill in or change this intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, since our own app can still replace the extras even when the intent is immutable. FLAG_IMMUTABLE needs API 23, so I still need to check the project's minimum SDK. I should also look for other PendingIntent calls elsewhere that lack a flag. A test should confirm that the notification is posted and that tapping it starts the logbook service with the extras from the latest run.